Each time the special effect picture is reloaded in SpecialShader, a new GL texture is created, but the texture it replaces is never freed. Repeated effect switches keep consuming GPU memory. Reloading should release the previous special texture so memory stays flat.

In both reload paths, the code runs on the GL thread and does the same two things with textures. It creates originTexture only once, guarded by originTexture == 0. It then assigns specialTexture a fresh handle from TextureHelper.loadFileTexture(pictureFile) every time. The old handle held in specialTexture is overwritten without a delete, so each call leaks a texture. The fix is to call glDeleteTextures on the current specialTexture right before reassigning it, in both places.

I could guard the delete with specialTexture != 0, as originTexture is guarded. It isn't needed: GL ignores a zero name in glDeleteTextures, so the first load is fine unguarded. I delete before the load, not after, so the new handle is never at risk. Both paths run inside the GL-thread lambda, which is probably queued, so the delete runs with a current context. A test should swap pictures many times and check that texture names don't keep growing. Any other place that assigns specialTexture, or tears down the renderer, still needs a look for the same leak.